The alert dialog renderer is still written against the old dialog content type and its modifier-context fields. The rest of the project now hands it the newer content type, whose scope fields are named differently, so the renderer no longer fits. The alert dialog needs to accept the current content type and keep applying its modifiers correctly.

At present `renderAlertDialog` takes a `DialogContent` and, when it builds the dialog's modifier chain, passes `component.modifierContext`, `component.modifierScope` and `component.modifierEmitter` into `ModifierRegistry.applyModifiers`, together with the props' modifiers, the composer and the flag 64. Callers elsewhere probably now construct `Content2`, which carries its layout scopes as `rowScope`, `columnScope` and `boxScope`. I change the parameter type and forward those three scopes in the same positions. I also need to confirm that `Content2` exposes `functionHolder`, since the slot lookups for "dismissButton", "icon" and the other slots go through it.

I keep the restart group key 790970353, the slot lookups and the replace-group logic as they are. Only the input type and the scope wiring change. Adding an overload or an adapter from the old type is not worth it if nothing still produces `DialogContent`, though I should check that first. The order matters: `applyModifiers` must receive row, column, box in the order its parameters expect, and that needs a look at its signature. A test should render an alert dialog from a `Content2` with modifiers set and confirm that they are applied and the optional slots still show.